Resource lookups in InputDialog and several other UI classes go through a hand-kept AppResources holder, not the generated R class. The holder can drift from the real resources. Lookups should point straight at the generated layout, id, drawable, dimen and string references.

In onCreateDialog, InputDialog inflates its custom view with AppResources.LayoutIds.dialog_input_customview. It then finds the TextInputLayout and the EditText through AppResources.IdRes.pdflib_dialog_input_textinputlayout and pdflib_dialog_input_edittext. The same pattern runs through the view binding for that layout, MediaContentLayout and ScanFragment. Every name I need already exists under R: R.layout.dialog_input_customview and R.id for the two widgets. So the fix is to import com.zalrira.pharo.android.R in place of AppResources and swap each reference for its R counterpart. The inflate call, the null parent and the hint-on-layout handling stay as they are. I keep this to a one-for-one substitution rather than reshaping AppResources, so nothing changes in behaviour.

The other callers, including files I am not editing here, need the same treatment before AppResources can go away. Whether anything else still uses it needs a look. One catch is the Kotlin `when` on ids in MediaContentLayout, which has to switch to R.id values to match the ids passed to findViewById. A smoke test should open InputDialog, confirm both widgets resolve to non-null views and check that the title still shows.